In the vehicle-mapping view model, three state relays have names that no longer match what they track. The one that gates Continue is called country-locked, but it actually turns true when a language is picked, or when the country prompt is switched off. The two relays behind the secondary-driver and roles-info getters carry names that do not match those getters either. Anyone reading the continue-enabled logic or the visibility wiring is misled about what each flag means. The fields and their comments should be renamed so each name says what it holds. Behaviour must not change.

The view model keeps its screen state in BehaviorRelays. getContinueEnabled combines roleChosen with a second Boolean relay and is true only when both are true. That second relay is named countryLocked, but nothing sets it when a country is chosen. selectCountry stores the country display string and, for an unknown label, leaves the stored country, the language options and this flag alone. The relay is pushed true in only two places: in selectLanguage when the label maps to a language code, right after setLanguage, and in configureRoleVisibility when the country prompt flag is off. The constructor comment already describes it as "set true when selectLanguage matches a language". So the honest name is languageChosen, and the combine function's parameter and its comment should read isRoleChosen && isLanguageChosen.

The two visibility relays have the same problem. isSecondaryDriverVisible returns driverRoleVisible, and isRolesInfoVisible returns roleSelectionVisible. A reader who only sees the fields cannot tell which one drives which widget. primaryDriverVisible already matches its getter, so renaming the other two to secondaryDriverVisible and rolesInfoVisible makes all three fields follow their public accessors.

I am renaming rather than changing the public interface. The getters such as isSecondaryDriverVisible and isRolesInfoVisible are overrides of VehicleMappingView, and renaming them would ripple into whatever binds to the view. These fields are private, so renaming them stays inside this class. I considered a smaller fix of adding comments to the existing names, but the comments already exist and contradict the names, and that is the confusion I want gone.

Every reference has to move together. That means the three field declarations and their creation in the constructor, still with an initial value of false. It also means the combineLatest argument in getContinueEnabled, the two getters, and the language-match branch in selectLanguage. In configureRoleVisibility, the calls that push true to the renamed visibility relays when the role prompt is on, and the call that pushes languageChosen true when the country prompt is off, need updating too. The comments that mention countryLocked also need updating: in selectCountry, in the language-label defaulting branch, in the unmatched-language branch, and the two in configureRoleVisibility. Otherwise they will point at a name that no longer exists. The jacoco probe indices and the control flow stay exactly as they are.

On edge cases, semantics are unchanged on purpose. Nothing in the class ever sets languageChosen back to false, so changing the country after a language was chosen still leaves Continue enabled. I am not touching that here. The combine function still unboxes both Booleans, so a null input would still throw. Both relays start with a value, which keeps that from happening in practice.

A test should pin the existing behaviour so the rename is provably a no-op. With both resource flags off, getContinueEnabled emits true right away. With the country prompt on and the role chosen, it stays false until selectLanguage gets a label that maps to a code, and an unmatched label leaves it false. With the role prompt on, isSecondaryDriverVisible and isRolesInfoVisible both emit true, and with it off they stay false. Reflection-based tests or other code that refer to the old private field names would probably break. That still needs a search across the project, though I expect none.